Each password reset email repeats the email and password lines from every earlier reset sent in the same app session, so later recipients get other accounts' details too. Every reset email should contain only the standard message text plus the requesting account's email and password.

Today the reset handler in ResetPasswordScreen appends "EmailId" and "Password" lines for um straight onto the static Config.messagebody, then passes that same field to SendMailTask. Because the field is static, the change outlives the screen. The next reset, for the same account or another, appends again to the already-extended text. The body grows with each send and carries earlier credentials forward. The template is being used as scratch space.

I'll build the body in a local String from Config.messagebody plus the current account's lines, and pass that to SendMailTask, leaving the shared template alone. Copying the template into an instance field would also work, but a local is simpler and needs no cleanup. I still need to check whether any other code writes to Config.messagebody the same way. A test should run two resets in a row and assert that the second email body is the template plus only the second account's details, and that Config.messagebody is unchanged afterwards.